The request methods and Volley callbacks on the main, player and YouTube screens have generic names like requestChannelInfo and MainStreamCallback. They don't say which broadcaster's stream or which kind of request they handle, so it is hard to tell which listener goes with which request. I want them to have descriptive names, with the screen tests kept in step and behaviour unchanged.

Today requestStream in MainActivity builds the KBS stream request and pairs MainStreamCallback with MainPlaylistProbe as its error listener. requestStreamDetail feeds LicenseCallback. None of those names says what it serves. The same vagueness shows up in the player and YouTube handlers, such as PlayerUrlCallback2, YtSignedUrlHandler and StreamUrlCallback. I'm renaming them by broadcaster and role: the KBS pair becomes MainKbsStreamCallback and MainKbsErrorListener, and requestChannelInfo becomes requestProgramStream. I'm doing straight renames rather than keeping the old names as thin aliases, because aliases would keep the confusing vocabulary alive.

This is meant to be a pure rename, so MainScreenTest only needs its import, the comment about the request to api14, the direct call and the stream callback it constructs switched to the new names. What the test checks should stay fixed. The request queue is reused rather than recreated, and no stray request is pending when cancelAll runs. Calling requestProgramStream("K29") opens the player with "KBS 사극" and the local K29 playlist. A KBS stream reply carrying only an error starts no activity. The player and YouTube tests get the same mechanical updates. Any remaining references across the project still need a check so nothing still points at a removed name.